Images loaded from the pak data sometimes come out corrupted or fail to decode. Actors are also occasionally drawn in the wrong depth order, so a lower actor can end up hidden behind a higher one. Images should always be decoded from their complete bytes, and every actor should be drawn in correct depth order, whatever state the sort starts from.

In loadImage I call pakStream.read once for pakSizes[pakCursor] bytes and only check for -1. A plain InputStream read can return fewer bytes than requested without being at end of stream, and resource streams often do. When that happens I hand a half-filled pakBuffer to Image.createImage, which gives a broken image or an exception. The same single read is used after switching to the next pakdata chunk. I'll keep the -1 check so chunk switching still works, but keep the count from the first read. If it wasn't -1, I readFully the rest from offset got for size minus got. After opening a new chunk I readFully the whole size. Wrapping everything in readFully would hide the end-of-chunk signal, so I won't do that. readFully throws EOFException if the data is short, and I think the existing catch handles that, though it needs a look. A test should feed a stream that returns a few bytes per call and check that the buffer holds the full entry.

The depth sort loops over spawnOrder from sortIndex. Any slots before sortIndex are never compared, so an actor stuck there is never reordered. Starting at 0 makes the bubble pass cover the whole array. The extra cost is small with maxActors entries. A test should begin with an out-of-order pair below sortIndex and check that it gets swapped.